In MqlNoticeUtil's post-processing URL builder, the local variable that holds the parsed objectId value is named strressionKey. The name is misleading, since the variable has nothing to do with a session key. It should be renamed so readers understand what gets appended after "objectId=".

The method reads tokens shaped like "JSP:postProcess|commandName=X|objectId=Y". When the key is "commandName", the value goes into strCmdName. When the key is "objectId", the value goes into a variable called strressionKey. Later that variable is trimmed and appended right after "objectId=" in strReturn. Its name is unclear and suggests some kind of session or key value, which hides the fact that it is just the object id. I'll rename it to strObjectId, which matches the strCmdName naming style and the key it is parsed from. The variable is only declared, assigned and read in this method, so the rename stays local, and I don't need to change any other code.

Behaviour does not change. If no objectId token is present, the variable is still null when trim() is called, exactly as it is now. Since this is purely a rename, existing output tests should pass unchanged. A useful check is that a string with both commandName and objectId still produces "objectId=Y&suiteKey=..." after the command href and separator.